The SDK's share-out view no longer compiles against the reworked share-out module. It still reaches sharing through the old presenter, calls the share-out manager as if it exposed static methods, and expects the fragment wrapper to hand over a share-out UI object. None of these match what the module offers now. The view's public methods need to keep working: sharing an image, PDF, whiteboard, camera or URL, reacting to camera rotation, getting the annotation handle, and adding or removing the fragment. They should drive the module's current command entry points, so SDK integrators see no change in behaviour.

Today every entry point in SDKShareOutView reaches sharing the same way. It casts ShareOutManager.getDiContainer() to SharePresenterDiContainer and calls getSharePresenter(), then a presenter method: shareImage, sharePdf, shareWhiteboard, shareCamera, shareUrl, onCameraRotationChanged, or release in destroy(). The container now offers commandUseCase, and ShareOutManager is a Kotlin object. From Java, the container has to be reached through ShareOutManager.INSTANCE.getDiContainer() unless the getter is static, and I'd rather not change the manager just for this caller. So the fix is to switch every call site to INSTANCE and getCommandUseCase().

Mapping the presenter calls onto the use case is mostly direct. shareUrl keeps its name. The image path goes to shareFileOut and the PDF path to shareSelectedFileOut, with the same null, path, password and activity arguments. Whiteboard and camera have no dedicated commands, so they become setShareType with ShareOutOptionType.WhiteboardOption.INSTANCE and ShareOutOptionType.CameraOption.INSTANCE. The camera one used to pass CameraOption.CAMERA, so CameraOption now appears to be a singleton. All of these still run inside the deferred shareOutRunnable, so the timing of when a share actually starts stays the same.

Rotation needs care. onVideoRotationChanged is being dropped from SharePresenterCommandUseCase and its impl. ShareOutUiFragmentWrapper's own rotation hooks now call onShareOutClosed in its place. For onMyVideoRotationChangedForShareCamera I follow the wrapper, so both rotation paths behave the same, and the method still returns true as its doc promises. destroy() is less clear. release() has no obvious counterpart on the use case, and I'm pointing it at showShareOutPanel. Before I rely on that, I still need to check what showShareOutPanel does and whether it actually does the cleanup release used to, because destroy() is where the view is expected to let go of share state.

The annotation handle used to come from shareOutUiFragmentWrapper.getShareOutUi().getAnnotationHandle(). The wrapper now exposes annotationHandle itself. It is built on first read from AnnotateView's layerView, which is becoming a publicly readable FrameLayout, and it is null until that layer is attached. initAnnotateHandle() keeps its null guard, now checking the handle directly. If the layer isn't attached yet, mAnnotationHandle keeps its previous value and super.initAnnotateHandle() still runs. That edge matters: calling initAnnotateHandle before start() has added the fragment and attached the layer must not throw. It should leave the field untouched.

FragmentManagerWrapper's transaction entry point is now registerCallback rather than runTransaction, so both the add in start() and the remove in destroy() switch over. The lambdas stay the same: setReorderingAllowed(false), then add to mShareOutContainer or remove the wrapper fragment. What I still need to check is whether registerCallback commits right away or defers. If it defers, destroy() might finish before the fragment is actually removed, and start() could race with a later call.

Tests should cover a few things. Each set*/share method should invoke the expected command-use-case method with the same arguments the presenter used to receive, and only when the runnable runs. The rotation method should call onShareOutClosed and return true. initAnnotateHandle should take the wrapper's handle once the layer exists and leave mAnnotationHandle alone when it returns null. Finally, start() followed by destroy() should add and then remove the fragment without leaking it.